The exit scene (the promo for another app plus the exit and resume buttons) no longer builds against the rest of the app. Other render classes now use the standard Kotlin runtime types and the current names of the rendering and app APIs, but this scene still uses the older, unclear type and helper names. It should compile and keep working as before. It should also match the other menus visually: the exit and resume buttons use the normal overlay colour as their background tint, and the ad button uses the ratings texture.

Today the scene imports Function1, Intrinsics, Lambda and Unit from packages with unclear short names (d3, e3, u2). It grabs a button's top text layer through an unclear helper, v2.k_2.y(layers). It types its texture objects as TextureLoader and NodeLayer and assigns the updateCallback field directly. The files that change alongside this one, such as PaintRenderer, ColorSelector, TextureSelector and GirlRenderer, have already moved to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.collections.CollectionsKt. They call the texture classes TextureManager and RenderScene.SceneNode.TextureLayer. Left alone, this file is the one still pointing at names that no longer line up with the rest.

Most of the work is mechanical, and I want it to stay behaviour-preserving. I switch the four imports to the kotlin ones and add CollectionsKt. In the exit and resume buttons, v2.k_2.y(layers) becomes CollectionsKt.last(layers), which is what the other files use when they mean the last layer. That keeps the 0.7 scale on the exit label and 0.8 on the resume label applied to the text texture just added. Every TextureLoader becomes TextureManager, including the inner BitmapTexture in the promo image path, Texture and the static getTextTexture. The promo texture still goes into spriteFactory.textureCache under its own toString. NodeLayer becomes TextureLayer, both for the element type and for the cast inside ColorToggle. The updateCallback assignments in TryGameButton and the resume button become setUpdateCallback calls. I need to confirm SceneNode exposes that setter, and that it accepts both TryGameButtonCallback.INSTANCE and the local ColorToggle Lambda.

A few calls into other objects move to their current names. closeApp reaches the analytics through activity.getMyApplication() instead of getGameApp(). The ad click now goes through getAnalytics().print(tag, message) rather than log(tag, message). I should check that print takes two strings the way log did, and that GameActivity2 really offers getMyApplication.

Two changes are visual, not renames. Layer 0 of the exit and resume buttons is tinted with renderer.overlayColor instead of renderer.buttonColor, which matches the unselected colour PaintRenderer already uses. The ad button loads interface3D.rates instead of interface3D.frame. On the resume button the overlay tint is overwritten right away by the green fallback at 0.7 alpha, so only the exit button actually shows the new colour. The comments that still say buttonColor are slightly stale after this, though the behaviour they describe is unchanged.

On edge cases, CollectionsKt.last throws on an empty list. Each call comes right after addTextureLayer, so layers is never empty there. It does rely on layers being typed as a list of TextureLayer so the result assigns without a cast, which I should verify in SceneNode. ColorToggle.invoke still unboxes p1 straight into a boolean, so a null argument would still throw, exactly as it does now. The promo code path that returns early when promo layers are empty is untouched.

A test should check the following. Constructing each node yields the expected label scales: 0.7 for exit and 0.8 for resume. The resume button's update callback sets layer 0 to highlightColor when invoked with true and back to the green fallback when invoked with false. The exit button's background layer carries overlayColor, and the ad button's first layer uses the rates texture. Building the whole scene once is also worth doing, so that any leftover reference to the old names fails at compile time rather than at run time.